The Fresco loading-image provider no longer compiles against the current Fresco listener and view APIs. Its request listener overrides still declare nullable parameters, and the loading image request is assigned as a property. The provider needs to build and keep showing the loading image and logging success, failure and cancellation.

Today the provider builds a request from a resource id with ImageRequestBuilder and attaches a BaseRequestListener. The listener overrides onRequestSuccess, onRequestFailure and onRequestCancellation with nullable ImageRequest, String and Throwable parameters. It then sets the request on the SimpleDraweeView through the imageRequest property syntax. The Fresco signatures now take these parameters as non-null, so the nullable overrides no longer match. The property assignment probably also has no matching getter/setter pair to resolve against. I make the override parameters non-null and call setImageRequest directly.

The log calls stay as they are. Passing a non-null throwable to YodaLogcat.e should still be accepted, but that is worth confirming. Other files go through similar nullability and accessor alignment, for example DiskCleanCallback, IDCRouter, and property access on the IDC load info, so this change is part of that sweep. Compiling the module is the real check. A test could confirm that the view gets the request and becomes visible.